The diagnostics factories depend on unclear single-letter types (p, o, a0) and a method named a that returns a raw Object, with casts at every use. They should use the real component-container API, with typed results, so the code reads clearly and type errors are caught when it compiles.

Right now ContextInfoFactory implements p, and its a(o container) casts the container to a0, calls a(Context.class), casts the result to Context, and returns an AutoValue_TagEntry typed as Object. DiagnosticsFactory has the same shape, with c(TagEntry.class) for the set lookup. These letters appear to stand for ComponentFactory, ComponentContainer and its get and setOf methods, so I'm switching to those names. Making the factory generic over TagEntry, with create returning TagEntry, removes both casts, and a later mismatch becomes a compile error instead of a ClassCastException.

Behaviour has to stay the same: every create call still builds a fresh TagEntry from the stored name and the formatted Context. DiagnosticsFactory and a new DiagnosticsRegistrar move over to the same API. The registrar declares the required Context dependency, so get(Context.class) should resolve. A test should build the registrar's components against a container holding a Context and check that the TagEntry carries "android-package" and the package name.